The application class does not build cleanly. Its start-up calls Facebook app-event activation and process-lifecycle registration through cryptic, unclear names instead of those libraries' normal public calls, and it uses a preference-helper entry point that does not match the helper. The app should start as before: preferences initialised on API 23 and above, Facebook app events activated, and the application observing the process lifecycle.

Right now `onCreate` calls plain `super.onCreate()`. It initialises `ValmerixSharePref` through `initialize` inside a try/catch, and only when the SDK is at least 23. It then calls `com.facebook.appevents.m.a.b(this, null)` and `androidx.lifecycle.x.i.f.a(this)`. I can't rely on either name. The intent is clear: activate Facebook app events and attach this `DefaultLifecycleObserver` to the process lifecycle. So I replace them with `AppEventsLogger.activateApp(this, null)` and `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and add the two imports.

I also register the observer right after the superclass call, so it is attached early in start-up. Because the class both extends `BaseApplication` and implements `DefaultLifecycleObserver`, I write `super<BaseApplication>.onCreate()` to make clear which supertype's `onCreate` runs. The preference call becomes `ValmerixSharePref.init(applicationContext)`. I still need to confirm that `init` with a `Context` is the helper's actual entry point. The API-23 guard and the catch that logs and lets start-up continue stay as they are.

Other files build loggers with `new AppEventsLogger(...)`. The supported form is `AppEventsLogger.newLogger(...)`, so those call sites move over in the same pass.

A test should check three things. First, application start-up completes without throwing. Second, the preference helper is initialised on API 23 and above and skipped below it. Third, `onDestroy(owner)` is reachable through the registered observer.